On the settlement screen, the settlement amount ("元" appended) is written to and later read back from a view in the settlement info section that the layout binding no longer exposes under the old name. As a result the screen does not build against the current layout. The amount needs to show in the layout's value field again, and submit needs to send that value.

In SettlementAty the amount from the response is formatted with getNonemptyTextWithEndUnit(result?.data?.amount, "元") and assigned to binding.settlementInfo.tvContent. Later, the submit builder calls setAmount with that same view's text. The comment says submit reads this text back as the amount. The settlement info include probably now exposes its value field as tvOneValue instead of tvContent. Other screens are being moved to renamed value views too, such as the audit customer info fields in AuditAty, so the old reference probably no longer resolves.

The write and the read-back have to move to the new view together. If only one of them changes, submit would send an empty or stale amount, or the screen would fail to compile. I am keeping the current behaviour where the amount is read back from the text view, unit suffix and all, instead of holding the raw value in a field. Changing what gets submitted is outside this task. A test should check that the amount shown in tvOneValue is exactly the string passed to setAmount.